The payment factories, ExecutionStatusSaverFactory among them, are built on the project's own app.payment.di types, InstanceFactory and InstanceProvider. They should use Dagger's Factory and the standard javax.inject Provider instead. That lets them plug into the Dagger-based wiring without a parallel in-house contract that has to be kept in step.

Right now ExecutionStatusSaverFactory implements the in-house InstanceFactory. It holds an InstanceProvider<ConfigHolder>, taken through its constructor, and per its doc comment every get call builds a new ExecutionStatusSaver from the current ConfigHolder. The same shape repeats across the sibling factories in app.payment, such as the FailedCodeSaver, FailureResult*, CheckBalanceSaver and state-holder factories. So this is one change across all of them, not a fix to a single file. I'll swap the imports and the types to dagger.internal.Factory and javax.inject.Provider, and leave the constructor and field assignment as they are, so the class reads the same.

Factory is written raw here, as InstanceFactory was. I probably want to check whether it should be typed, for example Factory<ExecutionStatusSaver>, so the get method lines up with the interface. Every call site that creates these factories also needs a look, because it must now pass a javax Provider. Any adapters from InstanceProvider have to go, and I need to check whether the app.payment.di types are still used anywhere before deleting them. A test should confirm that two get calls return distinct instances and that each reads the provider's current ConfigHolder.